The request-callback interface names its parameters misleadingly. The docs say the string is a URL, but it is really the reply body. Implementers have picked names like requestTag, url, endpoint and errorMessage. Rename them consistently so callers can tell what the body and tag actually hold.

In SearchFragment, onResponse takes (requestType, requestTag, response) and builds ApiResponse from requestTag. onFailure takes (requestType, s, o) and builds ApiResponse from s. Both treat the string as the payload, and that matches what ApiResponse consumes. The names suggest otherwise: one reads like a tag and the other tells nothing. The cause is the RequestListener interface itself. It names the string "url" and documents it as identifying the request, so every implementer guessed at a name. The fix starts at the interface. The string becomes body, the reply JSON, or on failure the error body, "TIMEOUT_EXCEPTION" on a timeout, or empty. The object becomes tag, the object the request was made with, or null.

Here I rename the parameters to body and tag and pass body to ApiResponse. Behaviour stays the same, since only the names change. The other listeners need the same rename: the analytics tracker, credentials provider, radio, playlist and feedback fragments, and the callbacks. In a few implementations I keep an existing string name such as message or errorMessage and only rename the tag. A test would be compile-level at most. It could check that ApiResponse still receives the string argument.